The special-activity screen's code uses names that mislead anyone reading it. The method that only looks up views is called initBadgesAndAnimations. The one that builds lists and adapters and starts the first load is called registerCartReceiver. The main goods grid is hotGrid. The button that clears the search box is searchButton. The list of goods shown is goodsList2. The saved first page of goods is searchResults. Each name should say what the thing actually does, here and in the helper classes that reach into the activity. The screen's behaviour must stay exactly the same.

Right now onCreate inflates the layout and calls three steps in a fixed order. initBadgesAndAnimations only calls findViewById for each widget. It has nothing to do with badges or animations. registerCartReceiver registers no receiver. It sets up the refresh colours, creates the goods and category lists, shows the loading dialog, builds both GoodsListAdapter instances on one shared list and calls loadGoodsList. The Javadoc on each method explains the ordering by naming the other method, so those comments repeat the misleading names. I want the three steps to read as find views, build data, bind listeners.

The field names have the same problem. hotGrid is bound to R.id.goodsGrid and holds the whole goods list, not a "hot" section. searchButton is set up with SpecialClearSearchClickListener, and SpecialSearchTextWatcher shows it only when the input has text, so it is a clear button. goodsList2 is the single list that goodsAdapter and searchAdapter both wrap. The "2" says nothing. searchResults is the worst case. SpecialPageCallback fills it once, from the first page's coupons, when it is still null. SearchListCallback then passes it to setGoodsList to restore the original goods when a search comes back empty. So it holds the initial goods, which is close to the opposite of what its name says.

I am renaming, not restructuring. The code could also be tidied further, for example by merging the two adapters that share one list, or by moving the restore-initial-goods logic into the activity. But those change behaviour or ownership, and the point here is clarity with nothing else at risk. I will use goodsGrid, clearSearchButton, goodsItems and initialGoods for the fields, and initViews and initData for the methods. I will leave the layout IDs alone. clearSearchButton keeps looking up R.id.searchButton, so no layout XML has to change. I will update the Javadoc and the inline comment about the shared list so they use the new names.

Several package-private helpers reach straight into the activity's fields, so they must change together with it. SpecialPageCallback adds coupons to the goods list and sets the initial-goods field. ItemListCallback appends a page of items. CategoryItemClickListener clears the list when the category changes. SpecialSearchTextWatcher toggles the clear button. SearchListCallback restores the initial goods. initViews and initData are public, so I still need to check whether BaseSpecialActivity or any other class calls or overrides them under the old names. If one does, it would silently stop being an override or fail to compile.

The edge cases are about keeping behaviour exactly as it is. The order of the three calls in onCreate must stay the same, because initData dereferences mainScroll, refreshLayout and the grids that initViews assigns. The null check that stores the first page only once must keep reading the renamed field. setGoodsList still clears the shared list and refills it when items is not null, then notifies searchAdapter. onRefresh still clears the shared list before reloading.

No behaviour changes, so the compiler is the main check: every old name must be gone. A test should confirm that the activity starts and the goods grid fills on the first load. It should also confirm that typing shows the clear button and emptying the field hides it. Finally, it should confirm that a search with no matches shows the empty text and restores the first page of goods that was saved.